The start-on-charging and stop-on-charging options seem to have no effect. The power receiver probably reads a differently named preferences store than the settings screen writes to. The charging and Bluetooth triggers should read the same settings store as the rest of the app, so user choices take effect.

When power connects and any charging sign is present, the power receiver opens SharedPreferences named by R.string.app_preferences, reads "StartOnCharging" (default false) and calls MainServiceTrigger.startService. Its other branch exits only when isCharging, acCharge and usbCharge are all false. It reads "StopOnCharging" from the same store and calls MainServiceTrigger.exitApp. The Bluetooth receiver opens yet another name, R.string.sh_settings. The triggers are spread over differently named stores, so a value saved in one is probably never seen by another, and the false default quietly wins. I am pointing every read at one resource, R.string.preferences_key. I could instead make the old string values resolve to the same name, but that keeps the split hidden. One key is easier to follow.

The preference key names and the false defaults stay the same. I still need to check that preferences_key exists and that the code that saves these options writes to that store. I also need to check whether users who already saved values under the old names need a migration. A test should set StartOnCharging to true through the normal settings path, then deliver ACTION_POWER_CONNECTED while charging and expect the service to start. It should also cover StopOnCharging with no charging sign, and confirm that nothing happens when neither option is set.